The ad details screen breaks when the ad or the network is not in a perfect state. When the server fails or the connection drops while details load, the progress dialog stays up forever and the user gets no message. When some fields come back empty, such as a missing date or email, the screen can crash instead of just leaving the field blank. Starting a chat about an ad that has no pictures, or whose pictures have not loaded yet, also crashes. The wanted outcome: the wait always ends, a lost connection is reported to the user, missing fields show blank, and chats about pictureless ads open with the default image.

Today the details screen makes two OkHttp requests, and each `onFailure` only calls `call.cancel()`. The progress dialog shown for the load is never dismissed on that path, so a dropped connection leaves the user staring at a spinner with no explanation. `onFailure` runs on OkHttp's background thread, so whatever I do there that touches views or the dialog has to be posted back with `runOnUiThread`. In both failure handlers I call `hideProgress()` there and show a short toast, "No internet connection!!!!". It is the same text in both places so the user sees one consistent message whichever request fails.

The server-error case is different. The response arrives but its fields may be absent. The two date helpers build a `SimpleDateFormat` and call `sdf.parse(dateStr)` inside a try that only catches `ParseException`. A null `dateStr` throws a NullPointerException, which that catch does not handle. I guard with `dateStr == null ? null : sdf.parse(dateStr)`. The rest of each helper then has to deal with a null `date`. From the expected behaviour, it should probably end up as an empty string in `txt_date`, but I still need to check what each helper does with a null date and what it returns. Likewise `Log.e("Email", email)` crashes when email is null, because Android's logger rejects a null message. `String.valueOf(email)` avoids that without changing what is logged in the normal case. Whether the error response also reaches `hideProgress()` depends on the success branch. I need to confirm that path dismisses the dialog once these crashes stop cutting it short.

The chat crash has its own cause. Both places that build the `AdChat` group map write `imageUrls.get(0)` for each side's `ad_image_url`. When the ad has no pictures, or the images request has not filled the list yet, that throws `IndexOutOfBoundsException` inside the Firebase callback or the click handler. I compute a local `adImageUrl` once per map: `"default"` when `imageUrls` is empty, otherwise the first URL. Both paths of the pair then use it.

I pick the literal "default" rather than leaving the key out or writing an empty string, because the chat list probably already treats "default" as a request for the placeholder image. That is worth confirming in the chat list adapter before relying on it. Leaving the key out would leave a chat row with no image key at all. Waiting for images to finish loading before enabling the chat button would hold the chat back for nothing when the ad simply has no pictures.

Edge cases: `imageUrls` must itself be non-null at the point of the check. It is presumably initialised as an empty list, but I should verify that. The race where images arrive after the chat starts is accepted; that chat keeps the default image. The first chat path lives inside a nested Firebase completion callback, so the local has to be declared where both `put` calls can see it.

Tests should pin down four things. Under a backend error fault, the progress dialog ends up not showing, and the date field reads as empty rather than the activity crashing. Under a dropped-connection fault, the toast text eventually appears and the dialog is dismissed. Opening a chat on an ad with no pictures starts the chat activity, and the stored `ad_image_url` for the buyer's row is "default". That last test needs a test helper that posts an ad without pictures, separate from the one that attaches p.jpg.